The live-room class talks to its signalling socket through a client type and listener type whose names are unclear (e_2, a_2.a_3), and whose methods are single letters. The same method a() registers a handler in one place and sends an event in another. Nobody can tell at a glance what connects, disconnects, checks the connection or sends. The other socket-using classes are moving to the standard Socket.IO Java client at the same time, and this class must follow so the shared socket object can be passed between them. Event names, payloads and behaviour must stay exactly as they are.

Today DWLive keeps its socket in a field typed e_2. It wires every server event through socket.a(name, listener). The listeners are anonymous a_2.a_3 instances with a call(Object...) method. socket.b() starts the connection, socket.j() tears it down in disconnectSocket, and socket.f() is the guard in startRtcConnect. The awkward part is that socket.a is also how cancel_request_speak and change_nickname get sent: same name, different arguments. A reader has to infer from the argument types whether a line subscribes to an event or emits one. I want each call to say what it does.

The need is not only readability. The sibling classes that share this socket are switching to io.socket.client.Socket and Emitter.Listener. RtcClient's constructor now takes a Socket, and its onAcceptSpeak, onSpeakPeerList, onSpeakMessage and onSpeakDisconnect fields are Emitter.Listener. SocketQaHandler, SocketPracticeHandler and DWLiveReplay take or hold a Socket too. If DWLive keeps the old type, it can no longer hand its socket to RtcClient or the handlers, and the rtcClient listeners will no longer fit its registration call. So this class has to move as well.

I could wrap the existing client in a thin adapter with readable method names. But that still leaves two socket types in the SDK, and the handlers already expect the library type directly, so an adapter would just be another layer to convert through. Using the library's own API keeps one type everywhere. The mapping is direct: registering becomes on, sending becomes emit, b becomes connect, j becomes disconnect, f becomes connected. Each listener field becomes an Emitter.Listener with an unchanged call body.

Things I must keep identical. Every event name string stays as it is: connect, reconnect_failed, connecting, connect_error, disconnect, reconnect, authorized, draw, publish_stream, end_stream, announcement, change_nickname, and the four speak events. connect must still be called only after all listeners, including the room handler's and the rtcClient ones, are registered, so no early event is missed. The emits still pass a single-element Object array. Since emit takes varargs, that array spreads to one string argument, the same payload as before. disconnectSocket keeps its null check and still calls SocketIOPool.disConnectSocket afterwards. When the socket is not connected, startRtcConnect still reports NETWORK_ERROR with "socket未连接" and returns without sending. Its dereference of socket without a null check is unchanged, and I am not touching it here.

Other code has to follow. roomHandler.registRoomUserCountListener and the other handler registration methods called with this socket need a Socket parameter. The Qa and Practice handlers are already moving; the room handler and any others still need a look. Wherever DWLive obtains its socket, probably from SocketIOPool.getSocketIO as DWLiveReplay does, the return type must be Socket and the options must be IO.Options. The build needs the Socket.IO client dependency, and any old socket classes should go once nothing references them.

For tests, I would use a fake or mock Socket to confirm that registerSocketListeners subscribes to every event name listed above and calls connect last. disconnectSocket should call disconnect only when the socket is non-null. With connected() false, startRtcConnect should deliver the network error to rtcClientListener and emit nothing. changeNickName should emit change_nickname with the nickname only when it is non-empty, and cancelling a speak request should emit cancel_request_speak with the JSON string carrying type audiovideo.